In CropActivity, the field holding the "next" button is named rLayout, even though it is a TextView looked up by the id next_imag. The name suggests a layout and hides what the field is for. It should carry a name that matches the view and id, so the crop screen's click wiring is easy to follow.

The field is declared as a TextView called rLayout. In onCreate it is assigned from findViewById(R.id.next_imag) and given a click listener. That listener stores the crop in a static field so ShapeBlurActivity can read it. The name "rLayout" reads like a RelativeLayout, not a text button. Its sibling back_imag is already named after its id. I want to rename it to next_imag so both navigation controls follow the same convention. This is part of a wider cleanup of misleading names across the app, including f2202b, Mybitmap and displayAdmobInter.

I'll rename both the declaration and the two uses in onCreate. The field is package-visible, so I still need to check that nothing else in the project refers to CropActivity.rLayout before I rename it. The listener body and the layout id stay as they are, so behaviour is unchanged. A test only needs to confirm that tapping the next button still moves on from the crop screen.